After opening search, pressing back to return to the feed, and then searching again, the feed grid does not fill with the new results. A later search should run normally and show its results, just as the first search does.

In BeautyFragment's message handler, a new search key is compared with mSearchKey.equals(search). Closing search with back probably leaves mSearchKey null. If so, the next search message makes that call on a null receiver and fails before the page resets. The comment above the check already says that any differing key, null included, should restart at page 0 and clear the grid. I will flip the comparison to search == null || !search.equals(mSearchKey). That keeps the intended rule without calling anything on mSearchKey, and it still treats an incoming null key as a renew. I could guard mSearchKey instead, or make sure it is never null, but that would mean checking every place it gets assigned.

In FragmentMainTest, hintOnceAndBackClosesSearch should carry on past the back press. It should click tvsearch, wait for the search fragment, click btnSearch, and then wait for the feed's gridview adapter to report 2 items. That pins down that a search after closing search still reaches the grid.